On the coach list screen, filters chosen in the filter popup do not hold up once the user switches between the three tabs. Switching tabs can wipe the chosen filters. Request-only values such as the city, page, token and the tab keyword end up stored as if they were filters. Submitting the filter on the second or third tab drops that tab's keyword. The list can briefly show stale rows after it is cleared. The popup's onCreate defaults may be discarded again on later openings. Filters should persist across tabs, each tab keep its own keyword, and cleared lists refresh at once.

Today each tab handler clears listDataCache and queryMap and then assigns queryMap = storageMap. The filter popup's submit button also assigns queryMap = storageMap. From then on the request map and the stored filter map are one object. Anything later written into queryMap also lands in storageMap: city_id, page, token and the tab's assign_keyword. The next tab's queryMap.clear() therefore empties the stored filters as well, so a filter picked on one tab is gone after switching. The alias also means picks made in the popup but not yet submitted already change the map used by the next request. On submit, the tab's assign_keyword is probably lost or left in a stale state, depending on what storageMap held.

I want queryMap to be a fresh copy of storageMap wherever it is rebuilt, using new HashMap<>(storageMap). I could keep the alias and try to remove the extra keys afterwards. That is fragile, because every place that writes into queryMap would need to know about it. With a copy, the tab handlers can keep their existing clear-then-rebuild shape. The second and third tabs then put "is_elecoach" or "school_fee" into the copy only. On submit I read assign_keyword from the current queryMap before replacing it and put it back if it was non-null. On the first tab it is absent, so nothing is added.

The defaults check in the popup-opening path uses click_num==1. Submit sets click_num to -1, so that count probably recurs and the defaults removal can run again on a later opening. I'll key it on is_click==-1 instead, which holds only until that first opening. This still needs a look where is_click is assigned, to confirm it really leaves -1 after the first opening.

Each tab also clears listDataCache without telling coachAdapter. The view can keep drawing old rows until the reply arrives, or complain that its data changed unnoticed. I'll call coachAdapter.notifyDataSetChanged() right after the clear. A test should pin down several things. Filter on the first tab, switch to the second and back, and the stored filters survive. storageMap never gains city_id, page, token or assign_keyword. Submitting on the second tab still sends is_elecoach. Unsubmitted picks do not reach a load-more request. The onCreate defaults are removed only on the first opening.